Logging in the lens and event code is scattered across several entry points: AbuseMonitoringLogger.logger, AbuseMonitoringLogger.INSTANCE, Logger2.log, Logger2.DEFAULT, and others, each with its own method names. Every call site should log through one shared dispatcher with consistent level methods, so that output and level handling behave the same everywhere.

In LensTransformer, when CollectionUtils3.removeIfMatches drops entries that the ContainsFilter on lensCore flags as layers, the removal is reported through AbuseMonitoringLogger.logger.log. That method gives no explicit level. Other classes use AbuseMonitoringLogger.INSTANCE, Logger2.INSTANCE, Logger2.DEFAULT and similar handles, with a mix of log, debug, warn and d. Because there are so many entry points, it is hard to say which level a message ends up at, or whether all of them reach the same sink.

I am routing every call site through AbuseMonitoringLogger.dispatcher and picking an explicit level at each one. Here that means debug, with the tag "LensLayerLensCoreTransformer" and the message text left as they are. The filtering, the condition and the sorting that follows all stay the same, so only the log call changes. The same rewrite applies across the related files: plain log becomes debug, warn becomes warning, and error keeps its throwable argument. Local variables that were typed as LogDispatcher should receive the dispatcher directly. The old handles probably need a check afterwards to see whether anything still references them. A test should confirm that when layer entries are filtered out, exactly one debug message is sent to the dispatcher with this tag, and that nothing is logged when no entries are removed.